The award detail screen has test coverage only for an award that loads. Nothing checks what a user sees when the award ID no longer exists. We want a test confirming the screen shows the "content not found" error and no award data, so regressions here get caught.

The existing AwardDetailJobTest launches PeerAwardDetailActivity with a "peerAwardId" extra. It idles through StandIn until the view model has an awardDetail, rethrows any captured crash, and then checks the ID and the comment count. The only path covered is the one where the award loads. The failure path, where the ID points at an award that no longer exists, has no test. That path is the one most likely to break silently, through a wrong message, a stale award or a hidden error view.

I'll add a sibling test that follows the same structure but uses an ID such as "rec-gone". It probably needs the StandIn backend to answer that ID with a not-found response, and I still need to check that it does. This test can't wait on awardDetail, which stays null here, so it idles until a crash or a non-null errorDescription. Then it asserts that errorVisibility is View.VISIBLE, that errorDescription equals the error_content_detail_not_found string resolved through the activity, and that awardDetail stays null. Resolving the text through activity.getString keeps the test independent of localized wording. The test needs the View and R imports.